When a shape in progress is interrupted by some other action in the canvas, the listener throws away the interrupting action instead of the shape's own marker action. The user's real edit is lost and the stale shape marker stays in the action history. The interrupting action should be kept and the abandoned shape's marker discarded.

In AbstractModeListener's action listener, AddPointAction and VectorizerModifyAction are let through, since they may run in the middle of a shape. For any ShapeModeAction, or any action other than addAction, the listener calls reset() and then removes the source action from the ActionManager. That is backwards. The action that came in is the user's new intent, possibly a whole new ShapeModeAction. The thing being abandoned is the shape, and its marker is held in shapeModeAction. So I'll remove shapeModeAction instead and update the comment to say the marker is what gets dropped.

One ordering question needs a look: shapeModeAction has to still be set when removeAction runs. If reset() clears that field, I should capture it first or remove it before calling reset(). A test should start a shape, fire an unrelated action, and then check that the history still holds the unrelated action and no longer holds the shape marker. It should also check that point additions in the middle of a shape leave everything untouched.